The horizontal/vertical padding helper in the layout kit still returns Compose's own padding object through the library's defaults-mask entry point, while the button content padding is moving to the project's padding description. Both should yield the same project-side padding type, with unchanged default behaviour.

Today paddingValues(horizontal, vertical, defaults) forwards all three arguments straight to PaddingKt.PaddingValues and lets that function read the defaults mask. The result is a Compose PaddingValues, so any caller ends up holding a library object rather than the project's padding description. ButtonKit's contentPadding is becoming a PaddingValuesSpec of 24 at the sides and 8 above and below. For consistency, I want this helper to build a PaddingValuesSpec as well, and I will handle the mask myself instead of relying on the library's synthetic variant.

The mask works like this: bit 1 replaces horizontal with 0 and bit 2 replaces vertical with 0. The horizontal value goes to start and end, and the vertical value to top and bottom, in the order start, top, end, bottom. Because the return type changes, every caller of paddingValues still needs a look, especially any that pass the result where a Compose PaddingValues is expected. A test should pin down masks 0, 1, 2 and 3, and check that start equals end and top equals bottom.